The page-editor test stops once the saved document screen opens. It only checks the class name of the started activity and the saved page's width. It never checks that the completion screen's Done control is really visible and usable, or that tapping it opens the saved document for editing. A broken or hidden Done button would go unnoticed. The test should walk through that last step the way a user would.

Right now the test taps btn_next on the pre-edit screen and waits for a started activity. It then asserts on the class name of the pending intent from getNextStartedActivity. That intent is consumed without the screen ever being brought up, so nothing on the completion screen is exercised. To continue the flow I need the actual activity. Scans.next(preEdit) gives me that, and I'll assert it is a CompleteActivity instead of comparing class names. The saved-page width check stays as it is.

For the Done step I want more than a tap through findViewById. A tap can go through on a view that is gone, has zero size, or draws nothing, and a user couldn't press that. So I'll tap tv_complete through Scans.shown. That helper fails unless the view is shown, has a size, and has text, a drawable, or its own drawing inside it. I'm also using it in some of the other tests' taps so those controls get the same check. After the tap I'll wait for complete's next started activity and pin that it is ProjectEditActivity. I only check the target class, not the extras, which probably carry the project; that could be a later addition.